The item painter no longer builds against the rest of the UI code. The shared node layout, object storage, level loader, widget data and font APIs it depends on now use different names and types, but this class still calls the old ones. Text items, wrapped lines, focus markers, boxed borders and soft-key scrolling therefore cannot be compiled or drawn. The painter should work against the current APIs and behave exactly as before: same text wrapping, same box drawing, same focus marker, same mirroring of stored handles into the level loader's shared array, same scroll behaviour.

Today every accessor in this class goes through NodeMeasure: putObject and getObject for the font, text and wrapped-line handles, getMode to pick the special drawing path, getFocused to decide whether to draw the focus marker, and scroll for soft-key paging. The setters also copy the stored handle into LevelLoader.snapshot whenever that array exists and has the same length as the data array. Drawing uses LayoutTree obtained from WidgetData.getLayoutHolder(...).getLayout(), paintFrame to draw cells, charsWidth on the font, and Utility.isBoxed to decide whether a border is drawn. The rest of the code has moved on. WidgetData already stores objects through NodeLayout.storeObject and NodeLayout.getObject, and getLayoutSource now returns SceneLayer. Other screens draw with drawCell, and NodeLayout carries the node-level queries. So this file refers to names that are gone.

The cause is only that the class has fallen out of step. I don't want to change any logic. I'll map each old call to its current one. NodeMeasure.putObject and getObject become NodeLayout.storeObject and getObject. getMode becomes getNodeIndex, still compared against 3. getFocused becomes getCurrentNode. LevelLoader.snapshot becomes LevelLoader.sharedTiles, with the same null check and the same length-equality guard. LayoutTree becomes TileMap, taken from WidgetData.getAnimation(...).getMap(). paintFrame becomes drawCell with the same argument order. charsWidth becomes stringWidth. Utility.isBoxed becomes MainScreen.isFlagKey. Adding compatibility shims under the old names is tempting, but that would keep two vocabularies alive. Other callers are already moving to the new names, so a direct rename is cleaner.

There are two spots where the types need care. In drawBox, the border frames now come from WidgetData.getLayoutSource, which returns SceneLayer, but I keep the local as TileMap. That only compiles if SceneLayer is a TileMap, which is probably true given the cast in the paint path. That cast goes the other way: it narrows the TileMap layout to SceneLayer. A wrong runtime type would throw there. It also sits behind the mode-3 check and is used under a null guard, so a null layout still passes through the cast. The null check on getAnimation in the paint path has to stay, because items without an animation must still draw their text.

Scrolling needs a real decision rather than a rename. handleKey used to call NodeMeasure.scroll. I'll route it to the painter's own line-scrolling helper, ItemPainter.scrollLines, with the same arguments. I still need to check that it exists with a (short[], int, int) shape and returns true when it can't scroll further. The negation that feeds the result depends on that. The direction expression (key - 14) << 1 stays, so key 13 gives -2 and key 15 gives +2.

Other files are changing alongside this one: the widget data accessors, node layout, the font type and screens such as the ones switching to drawCell and createFont. I'll trust their renamed signatures and just check that this file compiles cleanly against them. I'll especially check the argument count of drawCell on TileMap, since another screen calls a seven-argument drawCell on a different object.

A test should pin down a few things. Setting text, lines or font on an item stores a handle that getText and the private getters read back. The same handle is mirrored into LevelLoader.sharedTiles only when that array is non-null and matches the data length. drawBox still draws the four corners, edges and middle from frames 0 to 8. A focused item with an animation draws one marker per line. Soft keys 13 and 15 move the text in opposite directions.